The hotspot setup test presses the dialog's connect button with a direct performClick on whatever view first matches the button's content description. That skips the path a real finger takes: a touch that enters at the window and is routed by position. So the test can pass even when the button is hidden behind another view, has zero size, or never receives touches. The test should press the send button the way a user does, as a down and up at the button's on-screen centre, and it should pick the button that is actually laid out.

Today the test collects views into a list with decor.findViewsWithText, matching the connect label by content description, and calls performClick on element 0 twice. It calls AppHarness.idle after each click. performClick runs the click listener directly. It does not check where the view is, whether something overlaps it, or whether touch dispatch reaches it. The lookup also takes whichever match comes first. If a second, unlaid-out view carries the same description, the test may press a view no user could touch.

I want the press to travel through the window. I get the button's position with getLocationInWindow and build an ACTION_DOWN and an ACTION_UP at its centre, using half its width and height. I send both through decor.dispatchTouchEvent, then idle. If the layout is broken or another view sits on top, the tap either misses the button or goes to the wrong view. The next assertion, that sent(gatt) carries the ssid "Phone AP" and the password, then fails for a real reason. I use one uptimeMillis value as both downTime and eventTime. Down followed by up counts as a short tap, and the long-press path should not fire. I pass metaState 0.

To choose the view, I use the file's existing find helper. I ask it for an ImageView whose content description equals the connect string and whose getWidth is greater than zero. The width check drops copies that are not laid out. I use String.valueOf so a null description compares safely. I probably need to confirm that find has a signature taking a root, a class and a predicate. The send button also needs to really be an ImageView, or nothing will match.

The second press, the retry after the robot reports the ssid error, reuses the same view and tap helper. The flow after that stays the same: the success status, then the saved ApEntity with the matching ssid and pwd. The test proves that a real touch at the button's centre sends the credentials and, on retry, leads to the success status and the stored entry. I add imports for SystemClock, MotionEvent and ImageView.